The error reporter's `ErrorReport` still derives from the old `ContentRecord` base in the data package. Row types are moving to a shared base in the provider package, which already handles the `_ID` column and `ContentValues` round-trips. Error reports should follow the same contract as the other records, so the app keeps one record abstraction. Stored and queued reports must keep the same column contents as before.

Today `ErrorReport` extends `ContentRecord`. It overrides the protected `writeValues`, calls super first so the base writes `_ID`, and then adds the package version, Android version and timestamp columns through `putString` and `putDate`. When sending fails, the reporter queues the report with `report.toContentValues()` into `ErrorsTable.NAME`. The provider package now has `RecordBase`. Its `writeToValues` is public and writes the id, null included. Its `toValues()` builds the `ContentValues`, and it has static `putString`/`putDate` helpers with matching signatures. I can move the class over directly: change the import and the superclass, rename the override to `writeToValues` and make it public (a protected override of a public method won't compile), and switch the insert call to `toValues()`.

I'm not adding a forwarding method on the old base. One record base is the point. Anything else still using `ContentRecord` probably needs the same change, and I'll check for it. Since `putDate` stores `getTime()` as a Long and writes null for a null date, the stored format shouldn't change. The javadoc mentions the base by name, so it gets updated too. A test should round-trip an `ErrorReport` through `toValues()` and the `ContentValues` constructor. It should compare with `ContentValuesEquality`, because cursor rows may return strings, and it should cover both a null id and a null timestamp.